The safe-related use case factories, starting with DeleteSafeFactory, take a provider of the general Repository. The use cases they build need a different data source type. The factories should be wired to the dependency type the use cases now depend on, so that the graph resolves and compiles again.

DeleteSafeFactory stores a Provider3<Repository> as repositoryProvider next to a Provider3<SchedulerProvider>. It gets both through its constructor, and each get() builds a fresh DeleteSafeUseCase. The mismatch is the repository type. The same wiring now has to supply AnalyticsDataSource. The sibling factories for withdraw, add money, fixed and recurring safes, penalty and interest rate all switch the same slot to AnalyticsDataSource. The virtual card factories switch from VirtualCardRepository to FundingService. So this is one coordinated retyping across the factories, not a change to this class alone.

I'll change only the generic type on the field and the constructor parameter, and keep the name repositoryProvider and the argument order so callers change as little as possible. Keeping a name that no longer matches the type is a little confusing, but renaming it would add churn. get() probably passes repositoryProvider.get() into the use case. I still need to check that DeleteSafeUseCase's constructor takes an AnalyticsDataSource, and that whoever builds these factories passes the matching provider. A test should construct the factory with stub providers and assert that get() returns a new DeleteSafeUseCase on every call.